Sprites drawn with transforms 5 and 6 end up with the wrong anchor offset. Applying these transforms is meant to swap the offsets between axes. Instead, offsetX is computed from the value just written to offsetY, so it comes out wrong. These rotated or mirrored sprites then draw at the wrong position.

In applyTransform, cases 5 and 6 both assign offsetY first and then compute offsetX from offsetY. By then offsetY already holds the new value. In case 6 both offsets end up equal to the old offsetX. In case 5 offsetX is derived from the freshly computed offsetY instead of the original one. The existing comments even admit this ordering. These transposing transforms need both new values to come from the original pair.

The smallest fix is to capture the original offsetY in a local at the top of the method and read it when computing offsetX. Reordering the two assignments would just move the problem to offsetX being overwritten first. The local leaves the other cases untouched, and the stale comments go. A test should set distinct offsetX and offsetY, apply transforms 5 and 6, and check the swapped and mirrored results against the width and height. It should also check that the other cases still give the same values.